When editing a pending vertical-margin order, the count field starts at the entry price (e.g. showing 1.1000) instead of a valid amount. It should start at the minimum allowed amount so the count shown and the count saved match the order's minAmount.

Right now the body controller seeds countInput() with BigDecimal(initialPrice). The component's viewModelProvider mirrors that by building its initial PendingValues with BigDecimal.valueOf(controller.initialPrice) as the count. Price and quantity are being conflated, so the count starts at a number that only happens to fall within the min/max range. The fix is to seed the count from minAmount in both places. The view model's starting state has to agree with what the input displays, or the "edited" detection and the saved payload would drift apart. Both places already have minAmount to hand, so swapping the source is enough. I'll keep each side's existing conversion, BigDecimal.valueOf in the component and the BigDecimal(Double) constructor in the controller, and update both comments.

The test in PortfolioDetailsFragmentTest needs adjusting. The count frame should now read "1.0000", and the saved JSON should carry count 1.0. That pins both the displayed start value and the value sent on save. The existing checks on price, take profit and stop loss stay as they are.